The tests for the draft and attachment jobs cover the drafts (J15–J18) and saving one or all attachments (J22, J23). Nothing checks opening an attachment (J20), sharing it (J21), or loading image previews (J24). A regression in any of these would go unnoticed. Examples: a chooser that cannot read its content URI, a share intent without the stream, or previews made for oversized or non-image parts. I want tests for these jobs through the view model's handler. They should also confirm that opening a missing attachment shows "The attachment is no longer available".

The test class drives the view model's handler in Robolectric. A helper, openMessageWithAttachments, caches message 7 with two fixed parts. p1 is notes.txt holding {7, 8, 9} and p2 is plan.txt holding {4, 5, 6}, both text/plain with size_bytes 3. The helper then selects the message and waits for a body. The class doc says it covers drafts J15..J18 and saving J22, J23. Opening, sharing and previews have no coverage at all.

The preview test needs a different set of parts: several images, a non-image, and one image large enough to be skipped. The current helper hard-codes two ids and picks names with ternaries on the id. So I'll generalise it into openMessage(String[]... parts), where each part is an id, a name and a MIME type. openMessageWithAttachments becomes a thin wrapper passing the same two parts, so the existing save tests keep seeing the same data. The content stays {7, 8, 9} for p1 and {4, 5, 6} for everything else. A big image is marked by a name starting with "big", which sets size_bytes to 9437184 (9 MiB) and otherwise 3. That is simpler than adding a size column to the tuple, and it only needs to clear the 8 MiB limit. I could write a separate fixture per test instead, but that would duplicate the folder, message and body setup.

For J20, I invoke OpenAction("p1") and wait until the shadow activity has a started activity. Then I check that it is ACTION_CHOOSER with the title "Open attachment". The wrapped EXTRA_INTENT should be ACTION_VIEW with type text/plain and a content-scheme URI. The key assertion is that the activity's content resolver can actually read {7, 8, 9} from that URI. That catches a provider or grant problem that a scheme check alone would miss. The same test also invokes OpenAction("gone") and expects the state error "The attachment is no longer available".

For J21, ShareAction("p2") should start an activity. I expect the share to be wrapped in a chooser, since I read EXTRA_INTENT from the started intent, but that still needs confirming against the handler. The inner intent should be ACTION_SEND with type text/plain, and EXTRA_STREAM should be a URI that yields {4, 5, 6}.

For J24, the parts are: p0 big.png (over the limit), p1 a.txt (not an image), and p2 through p6 as PNGs. Previews are capped at the first four images, so only p2..p5 should be cached. p6 falls outside the cap, p0 is skipped for size and p1 for type. The order matters here: the big image comes first, so the test checks that a skipped image does not use up one of the four slots. I wait for detailCache to reach size 4, assert it is exactly 4, and assert each of p2..p5 is present under CarrierUtils.joinKey(key, id). The test needs to rebuild MessageKey(1L, "1:INBOX", 7L) because the helper's key is local. It is worth checking that Robolectric can decode the three-byte "PNG" content. If the preview loader rejects undecodable data, the cache would stay empty and the await would hang. The assertions rely on entries existing, so the loader has to store something for each.

Supporting edits are small: imports for assertNotNull and java.util.Map, and an updated class doc covering J20..J24. No production code changes are needed. These tests pin down behaviour that should already exist.